Some local variables in GamePlayActivity have names that say nothing about what they hold. One is a single letter holding the remote-config result for the landscape banner. Another is called `live` but actually means the game came from local storage. This makes the ad setup and the shortcut creation hard to read and easy to misread. Rename them to say what they mean, with no change in behavior.

When the activity sets up its ads, it reads `GameRemoteConfig.isLandscapeBannerEnabled` on the IO dispatcher. It stores the result in a local called `k`, then switches to Main, assigns it to `adVisible`, re-runs `updateAdContainerLayout` and calls `loadBanner`. Nothing about `k` says what it holds. In the shortcut code, under the API 30 (`Build.VERSION_CODES.R`) check, `fromLocal` is copied into a local named `live`. "Live" suggests the opposite of local, yet that variable picks `gameImgUrl` and `gamePayUrl` over `gameImage` and `gameUrl`. A reader could easily swap the branches in their head. I'll rename `k` to `isLandscapeBannerEnabled` and `live` to `isFromLocal`.

I'm keeping the local copy of `fromLocal` rather than reading the property directly, so the rename stays purely mechanical. The debug log prints the same value under the "gameoffline" tag, and the message text stays as it is. Both variables are local to their blocks, so nothing else in the file or project needs to change. I'll check that each new name doesn't shadow anything in scope. There is no behavior to test beyond confirming that it compiles and that banner visibility and shortcut URLs behave as before.